Normalizing a device address always gives back a nullable string, even when the caller passes a real, non-null address. Kotlin callers then need null checks or forced unwraps for a result that can never be null. Non-null input should give non-null output, and callers holding a possibly-null address should keep working.

Today `AddressNormalizer.normalize` takes `String?` and returns `String?`. It strips ':', '-' and '.', and if exactly twelve hex digits remain it returns them uppercased in colon-separated pairs. Anything else comes back unchanged, and null comes back as null. The only reason the result is nullable is the null input case, yet every caller pays for it. I can't just make the parameter non-null, because some callers probably hold nullable addresses; for example, `BluetoothDeviceHolder.bluetoothAddress` is `String?`.

So I'll make the core function take `String` and return `String`, and add a nullable overload that delegates through `let`. On the JVM both erase to the same signature, so the nullable one needs a `@JvmName` such as `normalizeOrNull`. Kotlin picks the non-null overload for a `String` argument and the nullable one for `String?`. Java callers that pass null into `normalize` would now fail the parameter check, so those callers still need a look.

Tests should pin down four cases:
- a dashed lowercase MAC comes back in the uppercase colon form;
- a dotted MAC does too;
- an IP with fewer than twelve digits, or a string of the wrong length, passes through unchanged;
- null gives null through the nullable overload.